The EPDS list crashes when a cart's line item has no cost breakdown, for example a digital coupon with no price groups. Such an item should still show its status and quantity, with the price fields left blank, instead of taking down the screen.

In EpdsAdapter the guard before the price reads is `quantityGroup?.isEmpty() != true`. When `line_item_cost` or `quantity_groups` is null, the safe call yields null, and null != true passes. The code then dereferences `quantity_groups!![0]` and throws. The old comment already names this hazard, yet the condition does not match it. A non-null empty list does fail the guard, so it is handled. I can simply turn the check into `== false`, which holds only for a non-null, non-empty list. That is more direct than adding a separate null branch or dropping the `!!`.

The test should parse a model whose single line item has attributes but no `line_item_cost`, plus an offer ending in an hour. Binding it must not throw. The total price text stays empty and the status text reads "Active".